The share-binding tests no longer agree with how the app behaves, and they can pass or fail depending on timing. After login, the app also pulls in the share binds the server keeps. The setup does not wait for that, so a later sync can overwrite what a test arranged. The share composer is no longer found by its tag. An unbound row in the bind list now looks different. After a new bind, the server's copy, which has no expiry, replaces the platform's copy. The tests should wait for and check this real behaviour so they stay reliable.

Right now the setup logs in through XoneService and waits only for onLoginSuccess. The client seems to follow login with a request for the server's saved binds, and its answer arrives as onResult266. Nothing waits for that answer. A test can therefore start changing ShareBindStore while the sync is still running, and the sync can then overwrite the test's state. I want a second flag that is set when onResult266 arrives, but only if login has already succeeded, so a stray 266 from an earlier moment does not count. The await then needs both flags. Ordering the flags this way is simpler than matching task tags, since the listener lives on a single nextTaskId anyway.

The composer lookup uses findFragmentByTag(ShareFragment.TAG). ActivityShare probably adds the fragment into its container without that tag now, so the lookup returns null and the cast yields nothing usable. Looking it up with findFragmentById on R.id.activity_share_container_id ties the test to the layout slot rather than to a tag string. I will still need to check that the container id is the one ActivityShare really uses. Once that import goes, the android.support.v4.app.Fragment import is unused and can be dropped.

For the unbind case, the old check expected the username TextView to hold weibo_un_setting_text. The row seems to have changed: the username view is hidden for an unbound platform, and the login_logout view carries the prompt. The new check should assert that username is View.GONE and that login_logout reads weibo_bound_text. I am taking the string resource from the adapter's current behaviour, so I should confirm that row 3 is still Renren in the adapter's order.

In the bind-from-web test, mirrored[0] only proves the client sent the bind to the server. The behaviour I want to pin down is that the server's copy, stored without an expiry, then replaces the one the platform returned. So the await should also look up the bind for the platform named by the bind screen's wb_type extra and require getExpires() == 0. An expiry of zero is what separates the server's copy from the platform's, which presumably carries a real expiry. Other files also change alongside this: ComposeTest advances the app clock while polling, XoneServiceTest sets XoneApi's baseUrl, and there is a new SettingsJobsTest. They touch nothing in this file.